LibraManagerBase no longer compiles against the updated navigation APIs. Listeners are notified through a state-handler method that has been renamed, and a route section's road category is read through an accessor path that has changed. Both call sites need to follow the current API so that state notifications and road-type detection keep working.

Today notifyListener forwards a StateHandler.StateAction to getContext().getStateHandler().dispatchAction and swallows NaviStateException. postRouteSectionChange works out a RoadType by calling RoadType.fromCarRoadCategory on section.getOriginSpot().getRoadInfo().getRoadCategory(). The state handler now exposes applyAction, and the origin spot now reaches the road category through getFirstSpot() rather than getRoadInfo(). The navigation controller's callbacks are being renamed at the same time, so this is part of a wider API update.

I only move these call sites onto the new accessors. Adding wrappers or shims would keep the old names alive for no benefit. I keep the try/catch around the state call on the assumption that applyAction still throws NaviStateException, but I should confirm that. I also need to check whether getFirstSpot() can return null where getRoadInfo() never did. A test should pin down that a section's road category still maps to the expected RoadType, and that dispatching an action still reaches the state handler.